Several Robolectric tests wait for something that happens on a background thread: a button showing up in the Compose tree, an activity finishing, a selection shrinking, a widget redrawing. Each test writes out its own time-bounded polling loop, and these loops differ in small ways. Some of them wrap `Thread.sleep` in try/catch boilerplate. The copies are noisy, easy to get subtly wrong, and hard to read. I want every such wait written as one short, uniform statement that keeps today's behaviour: a 60-second bound, the same step between attempts, and the same assertions afterwards.

In this gallery selection test, four places poll by hand. Each declares a null `SemanticsNode` or `IntentForResult` and computes an end time 60 seconds out with `System.nanoTime()`. It then loops while the value is still null and time remains, calling `GalleryFlowTest.idle()` or `settle()` and re-reading the tree. The wait for the selection to shrink works the same way, spinning on `settle()` while `getSelectedImages().size() > 1`. The same shape is copied into CameraTest, FormEditorTest, GalleryFlowTest.done, WidgetJobsTest and StartTest. In some copies the step sleeps, and in one of them InterruptedException has to be caught and rethrown by hand.

The need is readability and consistency, not a behaviour bug. Every copy restates the deadline arithmetic and the loop condition. Any slip, such as a flipped comparison or a forgotten step, would quietly make a test wait the full minute or none at all. I want one place that owns the 60-second bound, and each call site should say only what it is waiting for and what to do between looks.

I'll put a helper named `until` on `ComposeTree`, since the tests already reach for it, in two shapes. The first takes a condition and a step, and repeats the step until the condition holds or time runs out. `GalleryFlowTest.done` uses it with `activity::isFinishing`, WidgetJobsTest uses it the same way, and here it replaces the selection wait as `size() <= 1`. That is the exact negation of the old `> 1` loop guard. The second shape takes a starting value, a supplier, a predicate and a step, and returns the last value read. With `null`, a supplier and `Objects::nonNull`, it covers every "find this node" loop. WidgetJobsTest can pass a richer predicate to check the widget view's text and image. I'll let the step type throw checked exceptions, so `Thread.sleep(50)` needs no try/catch. A plain `Runnable` plus a separate sleeping variant would have kept that clutter, so I'm not taking that route.

Ordering matters here. The old loops test the value first. Because it starts null, they always run the step before the first read, then read, then test again. The helper has to match this: check the starting value against the predicate, and otherwise step, read, test, until the deadline. On timeout it has to hand back whatever it last read, null included, so that the existing `assertNotNull("no trash on the gallery's bar", trash)` and similar messages still fire. I'll keep those assertions as they are. One subtlety is `getNextStartedActivityForResult()`, which probably consumes an entry each call. Since the loop stops on the first non-null result, nothing is lost, just as before.

Beyond this file, the other copies change the same way. Each keeps its own step: `idle`, `settle`, `ShadowLooper.idleMainLooper(50, …)`, `ShadowLooper.idleMainLooper()` with a sleep, or `frames(40)` with a sleep. The comments explaining why each wait exists should stay next to the call, such as the trash deleting on its own thread. I should still check whether other tests outside these files hold the same loop and convert them too, so the pattern doesn't linger.

For testing, the converted tests themselves are the check, and they should pass unchanged. A focused test of the helper should pin down four things. It returns the starting value without stepping when the predicate already holds. It steps before each fresh read. It returns the last value once the bound passes. And it lets a checked exception from the step propagate instead of swallowing it.